The node-creation code in this lambda stores the composer's current locals in a CompositionContext variable obtained from currentCompositionContext(). That value is not the current composition-local map. The same node setup should get the real locals the way the other composables now do.

In the column node setup inside ResultsContentLambda, the code builds a measure policy, folds the compound key hash with Long.hashCode, then asks the composer for currentCompositionContext() and keeps it in a CompositionContext named localMap. The name shows the intent: the current composition-local map for the new node. A composition context is a different kind of object, so the variable's type and the call behind it do not match what the node setup expects. Sibling composables such as ToggleItem, ModalContentLambda3 and Surface2 are moving to getCurrentCompositionLocalMap() with a CompositionLocalMap type.

I take the same route here rather than keeping CompositionContext and casting. A cast would only hide the mismatch. Doing it this way means importing androidx.compose.runtime.CompositionLocalMap. I still need to check that the later code using localMap accepts a CompositionLocalMap. Any remaining uses of currentCompositionContext() elsewhere probably need the same fix. A test should confirm that the node built here sees locals provided by an enclosing CompositionLocalProvider.